On the car details screen, the mileage field passes its raw text straight to the view model. An empty or non-numeric entry is therefore stored as mileage instead of being treated as "no value". Only a valid whole-number mileage should reach the view model. The car status observer should also stop firing after the fragment's view is gone.

The mileage TextWatcher calls viewModel.setMileage with s.toString() on every afterTextChanged. Whatever the field holds at that moment becomes the stored mileage, including an empty string while the user clears the field or text that does not parse as an integer. I want to hand over the text only when it parses with toIntOrNull, and otherwise pass null. I keep the argument a string, so setMileage's signature probably does not need to change, but I still need to check that it accepts null. A side effect is that values like "045000" become "45000". Numbers too large for an Int also become null, which seems acceptable for mileage. The test should clear the field first, which sends null, and then type "45000" and save.

Separately, carStatus is observed with the fragment itself as lifecycle owner. Across view recreation this can stack observers that touch a destroyed emptyView. Using viewLifecycleOwner ties the observer to the view's lifecycle.